Across the education activities, the private setup helpers all share the generic names initData and initView, so in a screen like the guest-adding table activity it is unclear what each one does. The wanted result is clearer names that show these helpers style or fill the screen, with behaviour left unchanged.

In this activity, the setup path sets the recycler adapter, calls updateGuestCount and bindListeners, and then calls a private initData. That helper does one thing: it sets doneButton's background colour from viewData.themeColor. The name initData suggests it loads data, but it only applies theming to the screen. Other activities such as StepGreatActivity, GoldTopTimerActivity and CheckInDateActivity use the same initData/initView pair, so I am renaming across all of them rather than picking a different name here.

I am renaming initData to initScreenData, and initView to initContentView where it exists. Here only the declaration and its single call site change. The call order stays the same: the colour is still applied after the listeners are bound. The method is private, so nothing outside the class depends on its name. I still need to check that no base class declares an initData these classes were meant to override. A test can check that doneButton still gets the theme colour.